The supplier class CoB_2 stores its two fields under the names `aux` and `Ahx`, which say nothing about what they hold. Anyone reading or debugging the `get()` switch has to work out which field picks the branch and which carries the argument. The fields should have descriptive names so the class can be understood at a glance. Behaviour must stay exactly as it is.

CoB_2 has a constructor taking `source` and `kind`. It stores `kind` in `aux` and `source` in `Ahx`, so the parameter names already tell me what the fields mean. `get()` switches on `aux`. Case 0 builds an IllegalArgumentException from the string in `Ahx`. Cases 1 and 2 return a default-charset encoder with REPLACE actions. Case 3 passes `Ahx` to `Functions.get`, and the default branch passes it to `Failable.get`. The unclear names are the whole problem. Renaming the fields to `kind` and `source` to match the constructor parameters is the least surprising fix, and it matches how sibling classes such as cOPde_2 are moving to `kind`, `owner` and `names`.

Both fields are public and final, so other code may read `aux` or `Ahx` directly. I still need to search the project for such references and update them, or they will fail to compile. Because this is a pure rename, a test only needs to confirm that each kind still returns the same thing: the exception message for kind 0, encoders for kinds 1 and 2, and the supplier's result for kind 3 and the default.